The company API wrapper has no way to fetch the completeness or prompt status of a company's profile, and no way to save edits to its basic information: name, logo, industry, scale, contact details, location and HR name. The profile screens need both calls so employers can see what is missing and update their details.

CompanyApi2 extends ApiRequest and exposes one method per server action against companyV1Url. Each method builds a HashMap of parameters and hands it to requestGet or requestPost. In ApiRequest, the action goes into the query string, and POST values are turned into strings with String.valueOf and sent as a form. Two actions are missing: "getcpromt", which only needs the user key, and "editcompanys", which takes the full base-info payload. I'll add one method for each, written the same way as the existing ones, rather than passing a prebuilt map from callers. A typed signature keeps the server's field names (cname, clogo, cphone, scaleid, industrys, name) inside this class.

Both calls use POST. The edit call carries many fields, and the other mutating calls are probably POSTs too. The catch in the edit call is the parameter order. It has a long run of adjacent Strings and ints, including both scale and scaleId, and industry next to industrys. Callers can easily swap arguments without the compiler noticing. Latitude and longitude are doubles, so String.valueOf can send them in scientific notation for very small values. That is unlikely for real coordinates. A null logo or mail is sent as the text "null", so callers should pass empty strings instead. The company screens that call these methods still need wiring. A test should check that each method uses the right action and produces the exact map keys from each argument.